The emergency (SOS) popup on the map screen opens, but every row in it is still a stub that throws when it is built. The FAQ, insurance document, police, customer support and ambulance rows need to work. FAQ should open the help page. Insurance document and customer support should open the matching web help pages. Police and ambulance should put the emergency number into the phone app, so the user chooses whether to call. The popup should close after any choice. This screen is meant for riders in trouble, so it has to work.

Right now each getter in SosPopupFragment (getCheckFaq, getInsuranceDocument, getCallPolice, getCallCustomerSupport, getCallAmbulance) is a TODO, so building the popup fails. MainActivity now imports SosPopupFragment, which probably means the popup can be reached from the main screen. Each getter has to return an SosItemData that holds a string resource and a click action. The police and ambulance rows also pass true, which probably marks them as emergency rows for the layout. SosItemData's exact signature still needs a look.

For FAQ I use ActionUtils.openPage with HelpFragment.newInstance(), the same way other code opens pages. The insurance and customer support rows open web pages through ActionUtils.openUrl, built on DataManager.getWebViewRootUrl() with the /help/insurance and /help/contact paths. Each passes its row string as the title. Basing the URLs on that root means a development server applies here as well.

For the phone numbers I use ACTION_DIAL with a tel: URI, not ACTION_CALL. Dialing needs no CALL_PHONE permission and leaves the final tap to the user, which matters for 110 and 119, where a stray tap could place a real call. One private dial helper starts the intent and dismisses the popup, so both rows behave the same. Every action dismisses the dialog.

One open edge case: a device with no dialer may have no activity for ACTION_DIAL, and startActivity would then throw. That is worth checking. A test should confirm that each getter returns the right string resource and the right emergency flag. It should also confirm that the dial rows fire ACTION_DIAL with tel:110 and tel:119, and that every action dismisses the popup.